The pet panel's drawing code passes anchor positions as bare numbers such as 36, 6, 10, 33 and 20. Anyone reading or editing it has to work out by hand which corner or edge each number means. That makes layout bugs easy to introduce and hard to spot. Several other screens do the same thing. I want every anchor in the pet panel to state its intent by name, such as bottom-left or vertically centred right. What appears on screen must stay exactly the same: no pixel should move.

Today every anchor in the pet panel's rendering is a raw integer. The tab arrows use 6 and 10. Tab labels, the pet name, the resist-inheritance lines, the exp, fusion and icon row, the attribute values, the HP, MP and growth rows, and the stat values all use 36. The potential table uses 33. drawLevelIcon uses 36 and 20. These values are handed to Graphics.drawString, to drawFrameWithAnchor on uiImages, uiImages2 and petIcons, and to the UiDrawer helpers drawOutlinedTextDefault, drawTextAligned and drawText. Nothing in the code says what the numbers mean. The one hint I know of is a comment in StoneInsertPanel that explains 33 as HCENTER|BOTTOM, which shows readers already have to decode these by hand.

These are the standard MIDP Graphics anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives the mapping: 36 is BOTTOM|LEFT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 33 is BOTTOM|HCENTER and 20 is TOP|LEFT. I will write each literal as the matching OR of Graphics constants. The OR folds to the same compile-time integer, so the rendered output cannot change. I considered defining local constants in UiDrawer or in this class, such as a BOTTOM_LEFT. That would add a second vocabulary on top of one every J2ME reader already knows. It would also need its own upkeep across the other screens, which are getting the same treatment with the plain Graphics names. Using Graphics directly keeps all of them consistent.

I have to be careful with the calls that take other small integers next to the anchor. drawFrameWithAnchor takes a 0, or `level` in the star row, just before the anchor. drawTextAligned takes a 0 before the anchor and a -1 after it. drawText and drawOutlinedTextDefault also carry -1 or colour arguments. Only the anchor position should be rewritten. The values 0 and -1 are something else, and putting a Graphics constant there would silently change behaviour. Colour constants like 10296 in setColor are also not anchors and stay as they are. The literal 7 in the bounce calculation stays too.

Each number must be decoded exactly. The right-hand arrows, frames 64 and 49, sit at screenWidth minus an offset with 10, so they are VCENTER|RIGHT, not LEFT. The potential table's 33 is centred horizontally, which is why each column adds 12 to xx. In drawLevelIcon, frame 15 is drawn at y minus the height of frame 14 with anchor 20, so it is TOP|LEFT. The ones-digit frame before it uses BOTTOM|LEFT. Getting any of these wrong would shift icons visibly.

The file already uses the Graphics type for its `g` parameters, so the class is probably already imported. I still need to check that the import is present, because the new references are static field accesses on that class. The same rewrite is happening in ProfileScreen, MatingScreen and StoneInsertPanel, and in further screens. Those carry additional values such as 40 for BOTTOM|RIGHT. I'll keep the naming order consistent, vertical flag first, so a search for a given anchor finds every use. The StoneInsertPanel comment about anchor 33 will go stale once the literal is gone and will need a look.

A test should check that the panel renders identically before and after, in both inheritMode and the normal view, and across the tabs that show attributes, resists, growth levels and the inherit table. A screenshot comparison on a fixed pet and screen size would catch any anchor I decoded wrongly. A cheaper check is to confirm that each Graphics combination used equals the literal it replaces.